Login calls go through two entry points today: some flows use `updateUserFavouriteWrapper` and others use `login`, and call sites pass arguments in different ways. The profile-existence check should log in the same way as the other flows, with the same consistent argument list.

Right now `checkIfProfileExistsContinuation` reads the stored MVPD user ID from shared preferences, which may be null, and passes it to `UserAccount.updateUserFavouriteWrapper` as a named argument. It then clears the loading state to IDLE and branches on whether an error came back. The register, social-login and email-login flows make the same wrapper call, and `onLogin` already calls `UserAccount.login` with named defaults. Having one operation reached through two names makes it hard to follow.

I am moving every caller onto `UserAccount.login` with a fully positional argument list. The MVPD ID goes in the sixth slot, the same slot `cpCustomerId` uses in the register flow. The new seventh parameter is passed as null, and `appContext` comes last. I am choosing explicit positional nulls over named defaults so that every call site has the same shape. A null `mvpdUserId` should still pass straight through. A test should check that the ID lands in the sixth slot and that a returned error still reaches the error branch once loading is idle.